The existence checks in BigEmoticonsDB, and the matching ones in EmoticonsDB, repeat the same cursor-closing and database-closing cleanup in both the found and not-found branches. This duplication is easy to get out of sync. The cleanup should be written once per check, with no change in behaviour.

Each lookup method queries EMOTICONS_TABLE by category and emoticons. It sets check to true when the cursor is non-empty and moveToNext succeeds. Right now cursor.close() and onClose() sit in both the if branch and an else branch. Both paths do the same cleanup, and the only real difference is the flag assignment. I'll make the if body only set check, then close the cursor and call onClose() once after the conditional, and return check as before. EmoticonsDB has the same pattern, also in two methods, so I'm changing it the same way.

A try/finally would also cover an exception thrown by query, but that changes behaviour on the error path, and this is meant to be a pure tidy-up. The order stays the same: cursor first, then database. A test should check that a present row returns true and an absent one returns false, and that the database is closed after each call.